During enrollment handling, the code that runs after a successful managed-configuration response can crash when the background service reference is not available. This happens when it starts the firmware-update timer or posts the result message to the notification. Enrollment should finish and report its status without crashing, even when the service is absent at that moment.

In EnrollmentMgrConfiguration, the success path maps the status through ManagedConfigStatusMapper, updates the main activity status with the enrolling-successful string, and calls krService.initFOTATimer with AlarmManager.INTERVAL_FIFTEEN_MINUTES. After both the success and failure branches it calls krService.showMessageInNotification(displayMessage, false, true). Both calls dereference krService directly. The service may not be bound or running when this callback fires, so the reference is probably going to be made nullable elsewhere, or already is. Either way these two sites must tolerate null.

I'll use safe calls at both sites. If the service is missing, the timer setup and the notification are skipped quietly. updateMainActivityStatus still runs on both branches, so the user still sees the outcome. An early return or an explicit null check with logging would also work. But an early return would skip the activity status update, and a check at each site adds noise for what is only a best-effort side effect. The declaration of krService and any other places that use it probably need the same treatment, and I still need to look at those. A test should run the success and failure responses with a null service, confirm there is no exception and that the main activity status still updates, and with a service present confirm the timer and notification calls still happen.